AboutUsActivity still imports its prompt dialog, update policy, toast helper and update launcher from the old package layout, and calls the launcher's old entry point. Other screens already use the reorganized packages, so this screen no longer lines up with the rest of the app and probably won't compile. The update prompt should keep sending users to the app's store page, as it does from the home screen.

Right now AboutUsActivity pulls PromptDialog and UpdatePromptPolicy from the ui package, showToast from ext, and UpdateLauncher from helper. Its update dialog's positive button calls UpdateLauncher.open(this). The project is being regrouped: dialogs go under dialog, extension functions under extension, and store-related code under store. The store version of UpdateLauncher exposes openStore(context). It opens the Play details page for the app's package with FLAG_ACTIVITY_NEW_TASK, and if no activity can take the intent it only logs the exception to Crashlytics. HomeActivity already calls openStore, and DismissListener already imports PromptDialog from dialog. So this file just needs its imports pointed at the new packages and its call changed to openStore.

I'm not adding a compatibility alias under the old names. Keeping two homes for the same class would hide leftover references. VersionInfo stays in util, which is unchanged. The dialog setup itself stays as it is, including the single flag that drives both the hidden negative button and the non-cancelable setting. A quick check is to tap the positive button and confirm a store-view intent for the app's own package is started. Any other callers of the old open method still need a search.